When `paramMap2Vo` in `CommonUtil` gets two dotted keys for the same nested object, such as "dept.name" and "dept.code", only one of them ends up on the VO. All nested properties in the parameter map should be set, so forms with nested fields bind completely.

Today `paramMap2Vo` handles each dotted key on its own. When a key's prefix matches a field, it builds a fresh instance with `field.getType().newInstance()`, fills the one named sub-field and probably stores it back on the VO. A second key for the same prefix builds another fresh object, which then probably replaces the first, so earlier values are lost. Which value survives depends on the map's iteration order. The existing test passes only because `Dept` has a single field.

My fix is to read the nested object the VO already holds through its getter and create a new one only when that is null. I could instead group keys by prefix first, but that restructures the loop for no gain. One edge case: a nested object the caller set beforehand is now filled in rather than replaced. This relies on a getter matching the `getter()` naming on the VO's own class. The no-argument constructor is still needed, but only when the nested value is null. For the test, I'll give `Dept` a second property, `code`, put "dept.code" next to "dept.name", and assert that both values arrive.